The spread detail bottom sheet still builds against the old DI component type and the old share-action accessor. Most other fragments have already moved to the shared fragment injector and an onNext-style share relay. This sheet needs to follow suit so it compiles and shares images the same way they do.

Right now SpreadDetailBottomFragment overrides initComponent with a FragmentComponent2 parameter imported from di. Its share path calls presenter.getShareAction().send(...) with a ShareImage built from the file, the bitmap and the Instagram-story flag. Sibling fragments such as SpreadFragment, SpreadAIFragment, SpreadOneCardsFragment and TarotCardsFragment are moving to app.di.FragmentInjector and pushing into presenter relays with onNext. The base classes probably now expect that injector type, so this fragment would stop compiling if left alone.

The fix is the smallest one. I swap the import and the initComponent parameter type to FragmentInjector and keep component.inject(this). Then I call presenter.shareAction.onNext with the same ShareImage payload. Writing and sending the file stays with the presenter. I still need to check that the injector declares an inject overload for this fragment and that the presenter exposes shareAction as a property. A test should confirm that a share click emits exactly one ShareImage with the right story flag.